The claims visit details screen misbehaves in several ways. When a claim submission is rejected, or the reply can't be read, the screen just stays put with no explanation; the user should see an alert carrying the server's message, or a generic "Unable to submit the claim". A manually entered distance doesn't carry into the claim totals. Checkout rows with a null end latitude crash. Rows with missing coordinates aren't recognised. Some distance strings crash the list. Recycled rows can keep a hidden map button or the wrong background.

The submission result handler only acts when `Success` equals 1: it opens the claim dates screen and finishes. Any other value, and any `JSONException`, falls through silently. The user taps submit and nothing visible tells them the claim was refused, for example because one was already filed for today. I want an alert in both failure cases, using `CommonFunc.commonDialog` as the rest of the screen presumably does. For a readable reply it shows `optString("Msg", ...)`, so the server's wording reaches the user. The fallback, and the text for unparseable replies, is "Unable to submit the claim". The existing test waits for the dialog to stop showing, so it has to change. It should wait for an alert message and assert the exact "A claim for <today> has already been submitted" text. It should also still check that the activity isn't finishing and that no activity was started.

In the manual distance path, `claimAmountManual` and the distance text view are updated, but `totalDistance` and `totalClaimAmount` are not. Whatever later reads those totals probably sees stale values, so I'll assign them right after the computation. It's worth checking where those fields are consumed to confirm nothing else overwrites them.

The row binding has two condition bugs. The checkout test calls `getEndLatitude().equals("")` before the `== null` check, so a null end latitude throws before the null check runs. Swapping the operands lets short-circuiting protect the call. The inner coordinate test joins all eight comparisons with `&&`. It requires the same field to equal both "" and "0.00", which can never be true, so that branch is dead. The intent is clearly "any coordinate missing or zero", so those become `||`. That means rows with partial coordinates now enter the blank-distance path, which is a behaviour change I accept. The inner getters are still dereferenced without null checks. Only end latitude is guarded, so I'll leave the others unless I find they can be null.

This is holder-based binding, so views are reused. The checkout branch sets the map button `GONE`, and nothing in the else branch restores it. A recycled row can therefore lose its map button. I'll set it `VISIBLE` at the top of the else branch. Likewise, the "Claim Now" branch doesn't set a background, so a row that previously showed another state keeps that colour. I'll reset it to `claims_row_background`. I need to confirm that colour resource exists, and that `getColor` is fine for the minimum SDK.

The distance check strips every non-digit and feeds the result to `Integer.valueOf`. A string with no digits becomes "" and throws, and a long digit run can overflow `int` and throw too. The number is only ever compared against zero, so parsing is pointless. I'll replace it with a check for any digit 1–9 in the stripped string, giving 1 or 0. "12.5" and "3 kms" count as non-zero, "0.0" and a digitless string as zero. The comment above must be updated to match, because it describes the old parsed values.

The main test covers the rejected-submission alert. Beyond that, it's worth having tests that a checkout row with a null end latitude binds without crashing and shows "0 Km". A row with a blank start longitude should take the blank-distance path. A distance like "abc" should not throw. After manual entry, the totals should equal the entered distance and the base fare times distance.